The privacy-center view and dependency-provider contracts still declare their routers and dependencies as Java-style getter functions such as getSharedUsersRouter() and getKbArticlesRouter(). They are now being turned into Kotlin properties. AccountFragment has to implement those contracts in the new form so the module keeps compiling. It should also read the same way as its sibling fragments. Router behaviour must stay exactly as it is today, including the lazy creation of NavController-backed routers.

Today AccountFragment overrides five getter functions. getSharedUsersRouter and getDeviceSessionsRouter both return PrivacyCenterDependenciesProviderImpl.arloExternalRouter. getActiveSessionsRouter and getAccountScreenRouter build a fresh anonymous router object on each call. getKbArticlesRouter builds a MainTabKbArticleRouterImpl from findNavController(). The interfaces behind these are moving to Kotlin properties. Once they do, function overrides will no longer match and the fragment will not compile. The same conversion is probably being done in ActiveSessionsFragment, ResetDevicesFragment, StepDeleteAccountFragment and the provider object.

I'll turn each override into an override val with a custom getter, not a backing-field property. That matters most for kbArticlesRouter. It calls findNavController(), and the existing comment on getActiveSessionsRouter says such a lookup has to happen while the fragment is attached. A stored property initialised at construction would call it too early and throw. Custom getters keep evaluation per access, just as the functions did. The two anonymous routers also keep being built anew on each read, and the two external routers still read the provider's current value instead of caching it. To keep the change small, I'll leave the existing return bodies inside block getters and not collapse them to expression form.

Nothing else in this file changes. Presenters or other callers that still use the get… names probably need a look, though Kotlin's property syntax covers Java callers. A test should confirm that kbArticlesRouter is not resolved before attachment. It should also check that the account and active-sessions routers still navigate to the same destinations.